The location preference, which shows a profile's location triggers and opens their editor, calls into the preference and fragment classes through unclear one- and two-letter names: a parameter of type `i`, and calls such as `H()`, `a(summary)`, `a_()`, `fragmentManager.a()`, `ft.b(...)` and `ft.c()`. Nobody can tell from reading it which framework calls are made. That makes the summary, badge and navigation code hard to review or change safely. It should read in terms of the support library's documented API names, with no change in how it behaves.

Right now `updateSummary` gets resources through `H()`. It uses the zero-locations string when the list is empty and applies the result with `a(summary)`. `showFragment` takes a parent of type `i`. It opens a transaction with `fragmentManager.a()`, sets fade animations, calls `ft.b(R.id.content, fragment, "LocationFragment")`, adds the entry to the back stack and finishes with `ft.c()`. `onBindViewHolder` builds `PremiumBadge` from `H()`, and `setAppsVisible` stores the flag and calls `a_()`. The logic is fine, but the names hide it. The comment about Back undoing the transaction only makes sense if `b` is a replace and `c` is a commit. So I'll name each one for what the context shows it does: `getContext()`, `setSummary`, `Fragment`, `beginTransaction`, `replace`, `commit` and `notifyChanged`.

I'm mapping names one for one and not reworking anything. The same kind of renaming is going on elsewhere, for example in the location fragment's lifecycle methods and the map indicator, so a consistent, readable vocabulary matters more here than any redesign. Control flow stays as it is: the `size == 0` override, the badge added only when `locked` is false and no `R.id.premium` view exists yet, and the removal branch.

The `showFragment` signature is probably declared in the host interface this class implements, so that declaration and any callers need to use `Fragment` as well, or the override won't match. A test should check several things. `showFragment` should replace `R.id.content` with a fragment tagged "LocationFragment" and put it on the back stack under that name, so Back returns to the preferences. An empty list should give the no-locations summary. Calling `setAppsVisible` should trigger a rebind that adds or removes the badge without ever adding a second one.